Butter Knife annotations in the exam, video, mine and find screens reference view ids through the generated R2 class, not R. The project should consistently use the module's normal R ids for @BindView and @OnClick, so R2 references no longer appear in these screens.

Right now ExamErrorToDay binds itemList with @BindView(R2.id.itemList) and wires makeStart through @OnClick(R2.id.makeStart). It imports both com.fentetra.exam.R and com.fentetra.exam.R2. The same R2 pattern runs through many screens in the exam, video, mine and find code, such as ExamChapter, DetailsComment, MineCache and FindArticleDetail. R2 is the id class that Butter Knife's Gradle plugin generates for library modules. The goal is to reference ids through R, the module's own resource class, everywhere. I assume the build setup allows R ids inside annotations, but I still need to confirm that before trusting it.

The change in each file is mechanical. Every R2.id.x in an annotation becomes R.id.x. In files where R2 has no remaining use, the com.fentetra.exam.R2 import (or the video module's one) goes away, and the existing R import stays. The method bodies do not change, including the dataList emptiness check in makeStart. I need to search the whole project for leftover R2 references, both in annotations and in imports, because any miss breaks the build. The test is a full build plus opening these screens to confirm that the views bind and the click handlers still fire.